The min/max input filter rejects valid input. Typing exactly the maximum value is refused, and edits that are not at the end of the field (inserting in the middle, replacing a selection) get checked against the wrong candidate text. The filter should check what the field will actually contain after the edit, and it should accept the maximum itself.

Right now `filter` builds the candidate by concatenating all of `dest` with all of `source`. That is only correct when the user appends at the end of the field and nothing is selected. If someone inserts a digit in the middle or replaces a selected range, the parsed value is not the real result, so valid edits can be rejected and invalid ones let through. Deletions behave oddly too, because the replaced range is never removed. On top of that, in the `max > min` branch `isInRange` uses `input < max`, so the maximum is excluded even though the filter is meant to bound inclusively.

I'll build the candidate from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is the standard InputFilter contract and covers append, insert, replace and delete alike. For the bound I'll change it to `<= max`. The lower check stays `input >= 0`, not `min`; that looks questionable and still needs a look, but I'm leaving it as is. Tests should cover: typing exactly max is accepted; inserting a digit mid-string is evaluated on the spliced value; replacing a selection; and the single-digit append case from the comment still yielding 15.